The member repositories call the network through a mix of wrappers: an unclearly named `m1.a0.w.a`, `runCoroutine`, `runSuspending` and `common.network.apiCall`. Token access is also inconsistent. Every repository should go through one shared API-call path, so that error handling and behaviour match across features.

In the delete-member repository, `deleteMember` wraps its archive request in `w.a` from `m1.a0.w`. That name says nothing about what it does. Inside the block it reads the token through a `tokenType` property, while the sibling repositories call `getTokenType()`. It then builds an `ArchiveMember(memberId)` and sends it to `circlesApi.archiveMember`. I'm switching the block to `app.api.apiCall` and calling `getTokenType()` explicitly, which matches how the assigned-members, dependents, permissions and change-admin repositories are being moved.

The import is the only other line that has to change here. What the call sends stays as it is: the same token and the same archive entity. The other repositories also pick up renamed `MemberPermissionsApi` methods and parameters, so the interface probably needs a look to confirm those names line up. `TokenLocalRepository` also needs checking to confirm it exposes `getTokenType()` the way the other call sites use it. A test should pin down that `deleteMember` sends `archiveMember` with the stored token and `ArchiveMember(memberId)`, and that an API failure surfaces the way `apiCall` reports errors elsewhere.